Sharing the name card image to WeChat goes through a background task that does no work. The view is captured when the task object is built, and the share only happens later in a success callback. This indirection makes the flow hard to follow and delays the share for no reason. The card should be captured and shared directly, with the same error toast when capture fails.

Right now the method calls TaskManager.runTask with an anonymous TaskRunnable. Its bitmap field is filled by ImageUtils.getViewBitmap2(view) in the field initializer, so the capture already runs synchronously on the calling thread while the runnable is being built. The run method is empty. onSuccess checks the bitmap for null or recycled, then calls sharedUtil.shareBitmapToWx, and onFail shows the contact_error_share toast. Nothing happens in the background, so the task only pushes the share into a callback and adds a failure path for work that does not exist. Moving the capture into run would put view drawing off the UI thread, which is probably not allowed. The simplest correct form is to capture, check and share inline.

The guard has to stay exactly as it is: a null or recycled bitmap logs the debug line, shows the contact_error_share toast and returns before sharing. The sharedUtil lazy creation above it stays unchanged. A test should cover three cases. A null capture and a recycled capture should each produce the toast and no shareBitmapToWx call. A valid bitmap should be passed to shareBitmapToWx with false before the method returns, with no task scheduling involved.